The action and back listeners on the deprecated title bar only accept their own single-method interfaces. Callers holding a plain View.OnClickListener, such as a lambda or method reference, cannot pass it directly. They should be able to, without breaking existing code that implements the named interfaces.

In TextActionTitleBar, setOnActionClickListener takes a TextActionTitleBar.OnActionClickListener and stores it in a field of that type. That interface declares only onClick(View), the same shape as View.OnClickListener, but Java does not treat two such interfaces as interchangeable. So a caller with an ordinary click listener has to wrap it. I'll widen the parameter and the field to View.OnClickListener, and make OnActionClickListener extend View.OnClickListener. Its onClick(View) then overrides the inherited method instead of clashing with it, and existing implementers still compile and can still be passed. I'm keeping the named interface rather than deleting it, because removing it would break those callers.

Whatever code invokes mOnActionClickListener needs a look, but since it calls onClick(View) it probably works unchanged. A test should set both a lambda and an OnActionClickListener, tap the text button, and check that each is called once with that button. It should also check that null still clears the listener. The same widening is happening in ImageActionTitleBar and BackTitleBar, so these stay consistent.